The account tests open the main screen and tap the user tab at once, while the home tab's first requests may still be in flight. Their replies can then land during the user-tab checks, so results depend on timing. The tests should leave home only once it has fully loaded.

Both account tests build MainActivity, through either the ActivityController's get() or Robolectric.setupActivity, and click R.id.user straight away. The home tab is shown first and starts its own background requests: hint, covers, flags and totals. Nothing waits for them. The app is being made to keep replies that arrive while a tab is away and show them when the tab returns, so a slow home reply can now do work while these tests are checking login_tv on the user tab. That race makes the tests nondeterministic and hides what they are really checking.

The fix is to pass the activity through TestSupport.homeLoaded before tapping away. It waits until the home tab's hint, dots, totals and order drawable all show their loaded state. I would rather reuse that one helper than add an ad hoc idle or sleep in each test. It throws Exception, so each caller must declare it; I still need to check that these test methods already do. UserCenterTest, ContentPagesTest and MainActivityTest get the same treatment. The user-tab assertions themselves stay as they are.